Today, when the user drops the sense ring on the reject zone or past the answer side, the answer/reject animation plays and the ring then stays hidden. The ring should reappear once that animation finishes, so the call screen stays usable and is not left without its control.

On ACTION_UP, SenseRingTouchListener loads the sense_ring_answer_reject AnimationSet and attaches fragment.new SenseRingHideListener() as its listener. That listener probably makes the ring invisible when the animation ends, so after an answer or reject gesture the ring is gone. The fix is to swap that listener for one that brings the ring back when the animation ends. I plan a standalone SenseRingShowListener that is handed a reference to this touch listener, so it can reach the fragment and the drag-start state the touch listener keeps. That reference lets it restore the ring and perhaps its position.

The SenseRingShowListener class needs to be written elsewhere, and whether SenseRingHideListener still has callers needs a look. Releases outside those zones still return the ring to where the drag began. The reject-zone branch still falls through to the position update. A test should release in the reject zone and past the answer side and check the ring is visible after the animation ends.